The AI skin item adapter in search results still imports utilities from the retired app.lib packages. It also builds its click payload through an unclear map factory call. This keeps it out of step with the rest of the search module, which is moving to the current app.share and app.core packages and to named Kotlin collection helpers. Bring the adapter in line, with click behaviour unchanged.

Right now NoteAiSkinAdapter imports ImageRequest, ColorParser, ViewClickObservable and ViewUtils from app.lib packages. On click, its Function maps the Unit to a NoteClickEventType.SEARCH_NOTE_AI_SKIN pair. The payload is built with MapsKt.c, and it carries the skin link under search_note_action_param_data and the adapter position under search_note_action_param_index. The name c says nothing about intent. Judging from sibling files, the short-named helpers split between mutableMapOf and mapOf, and which one this c is matters. I'm treating it as mutableMapOf so downstream consumers that might add keys keep working. Switching to mapOf could break them, though I still need to check that mapping before committing. ResultNoteItemViewHolder makes the same c-to-mutableMapOf choice. The imports move to app.share.image.ImageRequest, app.core.utils.common.ColorParser and app.core.utils.view for the view helpers. Other files are being moved to the same layout.

Edge cases stay as they are. The position is still read at click time and can be -1 (RecyclerView.NO_POSITION) while adapter updates are pending. A test should pin down the event type, both keys, the link value and the click-time index, and check that the resulting map is mutable. I also need to confirm that the new packages export classes with the same signatures.